The binding class for the comment reply header is called LikeViewBinding and lives in a separate bindings package, yet it binds layout/comment_reply_header. The name misleads readers, as if it were a like widget. The binding should be named after its layout and sit alongside the other view bindings. Every user of it should follow the new name.

Right now ActivityCommentReplyBinding imports bindings.LikeViewBinding and types its header field with it, filling it through LikeViewBinding.bind on the R.id.header view. That class's own doc comment says it binds layout/comment_reply_header, and it holds profileImage, name, likeIcon and likeCountText. So "LikeView" only names one piece of the header. I am moving the class into the databinding package and renaming it CommentReplyHeaderBinding, which follows the usual layout-to-binding naming. Its fields, bind and inflate stay as they are apart from the type name, so nothing changes at runtime.

ActivityCommentReplyBinding probably sits in that same package, so the import can simply go and the header field and bind call use the new name. PhoneEnrollmentRequest takes the header in its constructor, so its import and parameter type change too. Any other references to bindings.LikeViewBinding still need a search. Compiling is the main check. A simple test could bind the activity layout and assert that header is a CommentReplyHeaderBinding whose views are not null.